In the sequencer activity, the text-input dialog sets its keyboard type with bare integers (2, 4098, 8194, 12290, 524289). A comment has to explain what the bit sums mean. Nobody can tell at a glance which keyboard each input mode gets, and a wrong digit would go unnoticed. The pattern menu also captures the dialog under a second local alias for no clear reason. Make both spots readable and self-describing. Each input mode (integer, signed, decimal, signed decimal, text without suggestions) should still get exactly the same keyboard behaviour as it does now.

The input dialog picks a keyboard from an `inputType` argument running from 0 to 4. For each value it calls `input_field.setInputType` with a literal. The meaning survives only in a trailing comment on each branch and in a two-line note that decodes the sums: 4098 is 0x1002, 8194 is 0x2002, 12290 is 0x3002, and 524289 is 0x80001. That note and the per-branch comments are the only link between the numbers and the platform flags. If someone edits one without the other, the code quietly drifts.

I'll spell each value as a combination of `android.text.InputType` constants, which means adding that import. `TYPE_CLASS_NUMBER` is 2, `TYPE_NUMBER_FLAG_SIGNED` is 0x1000, `TYPE_NUMBER_FLAG_DECIMAL` is 0x2000, `TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000. OR-ing them gives 4098, 8194, 12290 and 524289, exactly the current literals, so the behaviour does not change at all. Once the expressions name the flags, the hex note above the branches is redundant and can go. The short per-branch comments can stay as labels. I considered a lookup table indexed by `inputType`, but that reshapes the logic for no gain. The chain of ifs is fine once the values are legible. I'm also leaving the fall-through alone: an `inputType` outside 0–4 still sets nothing and keeps the field's default.

The second spot is the pattern menu setup. It assigns `sequencerDialog` to a new final local, `dialog_menu_dialog`, and uses that alias inside every button lambda: close, copy, paste, clear, remove, insert and clear all. Lambdas already capture the outer variable directly, as long as it is final or effectively final. The alias adds nothing except a second name for the same object. The setup code itself already calls `sequencerDialog.findViewById` unaliased in those same lines, so referring to it inside the lambdas is consistent.

The one thing to check before dropping the alias is how `sequencerDialog` is declared. If it is a local or parameter that gets reassigned anywhere in the method, the lambdas won't compile and I'd need to keep a final copy. If it is a field, capturing it means reading the field when the click happens rather than when the menu is built. If the field is ever pointed at a different dialog while this menu is still showing, the buttons would act on the new one. I need to confirm how `sequencerDialog` is declared and assigned. Probably it is built once per menu opening, in which case the two versions behave the same.

Nothing else in the file should need to change. The helper methods still receive a `Dialog` and a `View` in the same order, and the layout IDs are untouched. The added import is the only new dependency, and it is part of the platform SDK.

For verification, the main thing to pin down is that each `inputType` from 0 to 4 produces the same `getInputType()` value on the field as before: 2, 4098, 8194, 12290 and 524289. An instrumented test can open the dialog with each mode and assert that value. For the menu, a test should tap each button and check two things: the matching action runs against the shown dialog, and close dismisses it.